Some local variable names in the My Stations fragment are misleading or misspelled, which makes the code harder to read. One is a list of stations called `list1`. Another is a single station bean that is also called `list1`. A third is a position called `adpterPos`. The same kind of naming problem shows up in other fragments. The names should say what each variable holds, and behaviour should not change.

In `SetList`, the stations come back from `MyStations_Preference` into a variable named `list1`, and that reference is then assigned to `list_stations`. In `onBindViewHolder`, one `CurrentPlayListBean` taken from `list` is also named `list1`, although it is a single station. It also seems unused, since the image is set from a fixed drawable. The click listener stores `getAdapterPosition()` in `adpterPos`, which is a misspelling. I'll rename them to `stations`, `station` and `adapterPos`.

All of these are method-local, so renaming them can't affect callers. I only need to make sure every use inside each method changes together. For the position, that means the `list.get` call and the `SetList((ArrayList)list_stations, …)` call on `HomeActivityNew`. I'm keeping the unused `station` local rather than deleting it, so this stays a pure rename. Whether it should go can be decided later. I'm applying the same cleanup in the sibling fragments. There is a bean named `list` in the favourites click handler, and a `SearchAutoComplete` called `searchCloseButton` in the genre fragment. There's no behaviour to test. A clean compile and a quick tap on a station to confirm playback still starts are enough.